Tests of the results screen cannot reach the search screen that opened it. The device helper opens the search, taps OK and returns only the results. Tests that check how the results relate to their search need that search screen kept and reachable after the results open.

Right now abrirResultados holds the PesquisarActivity from abrirPesquisa in a local variable. It sets the location near Santos Dumont, settles, clicks botao_ok and returns the ResultActivity. The search activity is lost once the method returns. The new ResultActivityTest statically imports pesquisa from Dispositivo, so it expects the search screen to be there.

I could return both screens in a small holder. But every caller uses the ResultActivity return value, and Dispositivo already keeps shared state in public static fields such as tarefas and outrosServicos. So I add a static pesquisa field with a short doc comment and let abrirResultados assign to it instead of to a local. The field probably keeps a stale value between tests unless preparar clears it. Since each test in ResultActivityTest calls abrirResultados in its setup, it is reassigned before use. A test should check that after abrirResultados, pesquisa is the screen whose OK button was tapped.